The ticket-apply form decides it was opened read-only by comparing its "EXTRA_MESSAGE" extra to a hard-coded caller name. That string is repeated in both the sending fragment and the receiving activity. If either copy drifts, the read-only mode silently breaks. The value should be defined once so sender and receiver always agree.

Right now TicketApplyFormActivity checks extraMessage against the literal "Fragment_AfTicketApply". Fragment_AfTicketApply puts that same literal into the intent in its onItemClick. If the two drift apart, the equals check fails quietly and the form drops into its editable branch. That branch wires up click listeners and the pvTimeS1/pvTimeE1 pickers, which the read-only branch leaves null. I want the fragment to own the value as a constant, EXTRA_MESSAGE, and both sides to reference it. The activity then needs an import of the fragment class. The same pattern appears for Fragment_AF_CarApply with CarApplyFormActivity, and for Fragment_PCmElectricalSafety with its read, edit and capture activities, so I'm changing those together. A shared constants class is another option. Keeping the constant on the sending fragment is more local, though, and matches how each caller is identified now.

I'm keeping the null check ahead of equals. The extra key "EXTRA_MESSAGE" stays a literal, so only the value moves. A test should start the activity from the fragment's item click and confirm that the read-only branch runs, for example that ivCostCenter is invisible.